The image saver does not build: it pulls its picture-file helpers from an ad SDK's native-ad decoder class, and it imports an AppCompat resources helper, a dispatcher holder, a drawables holder and a coroutine utility from packages the project does not provide. Saving images should compile and work against the app's own code.

ImageSaver today calls decode, save and MediaStore-insert statics through com.moloco.sdk's NativeAdDecoder, gets drawables through androidx.appcompat's AppCompatResources, reads settings through resources.Drawables, and launches the media scan with CoroutineUtils.launchWith(DispatcherContext.io). None of these point at the right home for app logic. I am moving the picture helpers into a storage.BitmapFiles object and importing it under the alias NativeAdDecoder, so the many call sites in the body stay unchanged. In the same way, ContextCompat is aliased as AppCompatResources, since its getDrawable has the shape the body already uses. res.AppSettings is aliased as Drawables, though I still need to check that it has every member the body calls. CoroutineUtils now comes from app.util.

The scan has to stay on the IO dispatcher and still run whatever the write outcome, so I switch it to launchOn(Dispatchers.IO). I need to confirm that launchOn exists with that signature. A test should check that saveToFile returns null when the compress fails, and that insertIntoMediaStore gets the display name from the path after the last separator.